The preview data-source interface has method names that mislead readers. `getItemsByDate` doesn't filter by date, `setEditable` doesn't control editing, and the others are just as wrong. Rename them to match what they really do, so callers in the preview activities read correctly and future changes stop being based on wrong assumptions.

In `MediaItemPresenter` the names don't match the bodies. `getItemsByDate` clears the shared `mediaItems` list and refills it from `DataManager` based on the media id, with no date involved. `removeItem` removes a favorite, and `deleteItemsByPath` only accumulates secure paths. `updateItemProgress` and `updateItemTime` undo and perform a quick delete. `isLoading` reports smart-shot mode, and `setCurrentIndex` sets a data type. On the data-source side, `setEditable` is fed the `is_view_from_video_story` extra. I'm renaming each to what it does: `loadItems`, `setObtaNorMode`, `setDataType`, `isFensaBexMode`, `addSecurePaths`, `quickDelete`, `undoQuickDelete`, `removeFromFavorites`. Where parameters were misnamed I'll fix those too.

This is a pure rename with no behaviour change. The implementations stay as they are, including the shared-list refill that callers copy before comparing. The `PreviewDataSource` interface, every implementer and every caller have to change together: the internal, external, memory, category and smart preview activities, plus comments that mention the old names. Other implementers probably exist, and I still need to check them. Existing tests should pass unchanged once the calls are updated.